The sleep timer preference's click listener is called SleepTimerClickListener2. The "2" suffix says nothing about what the class does or how it differs from any other listener. It should get a descriptive name that says it handles clicks on the sleep-timer preference, with no change in behaviour.

PlaybackSettingsFragment finds the "pref_key_sleep_timer" preference and sets its onPreferenceClickListener to a SleepTimerClickListener2, passing the fragment, the preference and the shared preferences. The listener builds an AlertDialog from the fragment's context. The name is the only problem: the numeric suffix hides what the class is for and hints at a sibling that may or may not exist. Renaming it SleepTimerPreferenceClickListener makes its role clear.

This is a pure rename. The constructor signature and the onPreferenceClick body stay as they are, and the remaining-time calculation from "SLEEP_TIMER_TIME_KEY" in this fragment is untouched. Alongside the class declaration, I have to update the import from app.listeners and the construction site here. I still need to search the project for any other references to the old name, such as other fragments or tests, so the build does not break. No new test is needed. Compiling and tapping the preference to confirm the dialog still opens covers it.